The request helper classes that screens use to talk to the backend have opaque names like X1_2, y_2 and c_2. This makes AddBank and the other screens hard to read and review, because nobody can tell from a call site what kind of request is being made. They should carry descriptive names, and every screen should keep working exactly as it does now.

In AddBank the bank list is fetched through y_2 with an extra integer argument and started with f(). The save goes through X1_2 and is started with b(). X1_2 also appears in AllServices, BankDetails, WalletTopup, MemberRegistration, QRCollectionReport, MultiTaskHandler, PackageSubmitListener and SearchActivity, and y_2 in MemberRegistration and QRCollectionReport. The names say nothing about what the classes do. From the call sites, X1_2 posts a parameter map, often with values run through AppHelper.encrypt, and y_2 also takes a mode integer, so I name them EncryptedPostRequest and ParsedPostRequest. SearchActivity's c_2 click listener becomes RowActionClickListener.

This is a rename only. The constructor arguments, the f() and b() entry points and the androidx.appcompat.widget package stay as they are, so behaviour cannot shift. Renaming the methods too would be tempting, but it would widen the change. The class files and any other references, including ones I have not opened yet, probably need updating as well, so I still need to search the whole project. The build compiling cleanly is the main check. A smoke test should confirm that the bank list still loads and a bank save still lands in the save handler.